The room message activity calls its libraries through single-letter method names such as `a`, `b`, `c` and `d`, on the view pager indicator, the RxJava chain, ButterKnife and EventBus. These names are unclear. A reader cannot tell which call binds views, registers for events or subscribes, and it is unclear whether they match the public APIs the project builds against. The calls should use the libraries' real, documented method names so the code reads plainly and compiles against the normal APIs, with behaviour left as it is.

Today `onCreate` calls `ButterKnife.a(this)`, registers with `EventBus.a().c(this)`, and `onDestroy` undoes that with `EventBus.a().d(this)`. The setup also wires the indicator with `viewIndicator.a(...)` and builds a chat-room event chain of `.a(bindToLifecycle())`, `.a(Predicate)` and `.b(Consumer)`. That chain finishes the activity when the event code equals 2. Each call maps to a well-known API: ButterKnife.bind, EventBus.getDefault().register and unregister, and compose, filter and subscribe on an Observable. The indicator call is probably its setViewPager method. I should check that the indicator class really exposes that name with this signature, since it is project code and not a library.

I am renaming in place, not restructuring. The binding still has to happen before `init()` and the height calculation, because they read the bound fields. The registration still sits in `onCreate` and the unregistration in `onDestroy`. The lifecycle compose must come before the filter and subscribe so the subscription is still cut off by the lifecycle. The `Predicate` and `Consumer` casts stay so overload resolution does not change.

The same naming problem runs through other activities and fragments, such as the team room message screen, the game fragment and the monster hunting screen. Those use compose, subscribeOn, observeOn, flatMap, doFinally, interval and just, and their imports of `io.reactivex.s` and `v` need fixing too. A test should check that the activity finishes on a room event with code 2 and ignores other codes. It should also check that the `RootViewClickedEvent` subscriber still fires after `register` and stops after `onDestroy`.